When a Plan B offer's media section has no FID group whose first SSRC matches the track's SSRC, simulcast SSRC generation still adds RTX SSRCs counting up from 0. This yields bogus RTX SSRCs. In that case, no RTX SSRCs should be added at all.

Right now `firstRtxSsrc` starts at 0 rather than null. The loop over `ssrcGroups` skips anything that isn't an "FID" group or whose first SSRC doesn't equal the track's `ssrc`. When no group matches, the value stays 0. Later, the per-stream loop adds `firstRtxSsrc!! + i` to `newRtxSsrcs`, so the `!!` never throws. The result is RTX SSRCs 0, 1, 2… that no FID group backs. The type is already nullable, so the real intent was probably "absent" rather than zero.

I'll start the variable at null and add to `newRtxSsrcs` only when it's set. The primary SSRCs in `newSsrcs` still get generated as before. Whatever is later built from `newRtxSsrcs`, probably FID groups and ssrc lines, needs a check that it handles an empty list cleanly. A test should cover two cases: with a matching FID group (e.g. 1000/2000) the RTX list is 2000, 2001, 2002; with no matching FID group, only primaries appear and no RTX SSRC or FID group is emitted.